When the new-item request body is built with its photos, an exception thrown while handling an image is not passed to the outer Observable. The build either dies unhandled or goes on quietly. Any failure while reading or attaching photos should reach the presenter's subscriber so that an error can be shown.

In ThingsNewPresenter, two places build a MultipartBody inside an Observable's create block. Each walks the selected images through an inner RxJava chain, subscribes with only an onNext consumer that adds the "images" form parts, then calls dispose(). Because that subscribe has no error consumer, any throw inside the inner chain goes to RxJava's global error handler. That probably crashes the app, or it gets dropped, and the outer emitter never hears about it. It then still emits builder.build() and onComplete with parts missing.

The fix is to pass emitter::onError as the second argument to both inner subscribe calls. The failure then travels down the outer stream to the presenter's existing subscriber. I am keeping the nested structure rather than rewriting it into flatMap, to keep the change small.

One edge case remains: after an error the code still calls onNext and onComplete. That should be harmless only if the emitter really ignores events after onError, and I still need to check that.

A test should make one image fail and assert that the outer observer gets onError and not a body.